The fragments and the intro screen are full of casts that the compiler and lint flag as redundant, because view lookups already return the declared type. The free-memory value is also narrowed to int for no reason. This noise should go while behavior stays the same.

Every onCreateView, plus the battery receiver and IntroActivity, wraps findViewById in an explicit cast to ListView, TextView, Toolbar, ViewPager or TabLayout. With the generic findViewById, the target type is inferred from the variable, so each cast is redundant. Removing them changes nothing at runtime. If an ID ever pointed at a different view type, it would still fail with a ClassCastException, just at the assignment instead of at the visible cast. Before relying on this, I need to confirm that the compile SDK offers the generic signature.

In MemoryFragment, freeRam is set from mi.availMem / CONS, which is a long division, and the result is then forced to int. Dropping the cast only compiles if freeRam is a long, so its declaration probably needs widening, and any code that formats or compares it needs a look. The truncation to whole MB stays the same, so I reword the comment to say that rather than describe a cast that is gone. A check should pin that 1610612736 bytes still reports exactly 1536.